The profile list container fragment does not line up with the fragment-manager API or with the builder methods of the fragments it opens. Its transaction, lookup, back-stack and state checks use short, unclear method names. It also calls builder setters on the enter-info, licence and sound-picker fragments that those builders do not offer. As a result the screen cannot be built, and its navigation flows cannot be trusted: pushing screens, restoring a tagged screen after view re-creation, and dismissing the container. It should use the real API while keeping the same navigation behaviour.

Right now every fragment-manager call in this fragment goes through names like a(), b(), c(), d() and f(). The comments and argument shapes say what each call is meant to be. a() with no arguments opens a transaction. a() with four animation ids sets custom animations. b(id, fragment) replaces. a((String) null) adds to the back stack, and d() commits. a(String) and a(int) look up by tag and by id. f() is the state-saved check and c() pops the back stack. Which of these maps to what is unclear from the names alone, and they do not match the support library methods that the neighbouring navigator code is moving to. I'll spell each one out as beginTransaction, setCustomAnimations, replace, add, remove, addToBackStack, commit, findFragmentByTag, findFragmentById, isStateSaved and popBackStack.

The builder calls have the same problem. The enter-info screen is built with position() and index(), and the navigator's showConfigScreen is switching to withPid and withNetworkType on the same builder. So I'll map navigator.getPosition() to withPid and navigator.getIndex() to withNetworkType, keeping the same values in the same order. The licence builder's mode() becomes withType(navigator.mode). The sound picker's soundName() becomes setPreviousSelectedUri(...), and the trailing withCallback(...) on the built fragment becomes setListener(...). That last call stays chained after build(), so setListener probably returns the fragment. I want to confirm that before relying on the assignment to fragment.

I'm not changing any flow here, only how the calls are written. pushFragment still replaces the inner container with slide animations, adds to the back stack with a null name, and commits. While the fragment is detached it still falls through to the existing retry path. The screen setup still looks up the inner fragment by the screen name first, so view re-creation reuses an existing instance. It still adds new fragments with the screen name as tag and no animation. Names outside the switch, such as screen_enter_number, still produce nothing. The dismiss path still removes whatever sits in the inner container, then pops the activity's back stack.

One edge I want to keep visible: the state guard before popBackStack becomes isStateSaved(). The comment says "being saved or executing", but isStateSaved only reports saved state. I'll leave the guard as that single check rather than widen it here, and maybe tighten the comment wording later. The same guard protects the child-manager pop in the screen_enter_number back handling. If it were dropped, popping after onSaveInstanceState would throw.

This has to move together with the other renamed APIs. The navigator's container transactions and its TranslucentProfileListFragment.Builder with showCloseButton are changing at the same time. EnterNumberFragment's prompt and callback calls (showPromptsDelayed, setLoadingProvider) follow the same pattern. The fragment builders themselves need to actually expose withPid, withNetworkType, withType, setPreviousSelectedUri and setListener, and I still need to check each one.

For tests, I'd pin down a few behaviours. Pushing a fragment replaces the inner container and adds exactly one back-stack entry. Setting up a known screen twice leaves a single fragment tagged with that name. An unknown screen name adds nothing. The sound picker receives both the previous sound and the callback from the navigator. The enter-info arguments arrive as pid and network type from position and index. Dismissing removes the inner fragment and pops the activity stack only when state is not saved.